The opening-hours editor in HoursEditUi builds its "suggest" and "add" text buttons through a button helper that sits with the route screen composables. It also takes its top row alignment from a constant whose name does not make clear that it is a vertical alignment. As the shared UI helpers are reorganised, this screen should use the common text button control and the clearly named top alignment. The editor must look and behave as before: the break-times row, the suggestion button and the add-item button keep their layout, padding and actions.

Today HoursEditUi calls RouteComposables2.textButton in two places. One is the suggestion button, indented 36 on the left and wired to a remembered DispatchLambda2. The other is the add button, wired to a remembered AddItemLambda. Both calls pass an action, an optional modifier, false, then three nulls before the composable content lambda, the composer, a changed mask and a default mask. The break-times row gets its vertical alignment from AppStrings.top and passes it to AnimationHelper.rowMeasurePolicy next to an 8-spaced SpacedArrangement. Other files are moving from vague holders to clearer alignment and layout names in the same way. This file only needs to follow along, with no new behaviour.

The shared text button control takes one fewer optional parameter than the route helper: two nulls between the enabled flag and the content lambda instead of three. So I am dropping a null from each call, not adding a wrapper that keeps the old signature. A shim would keep the misplaced helper alive. The risky part is the packed masks. The suggest call keeps 805306416 and 508, and the add call keeps 805306368 and 510. I still need to check that the default bits and the content lambda's changed bits line up with the new parameter order. A shift by one slot would quietly mark the wrong argument as defaulted. For the row I am switching to the alignTop constant. It should be the same top vertical alignment, but I will confirm it is declared that way.

Any other callers of the old text button helper, and any other reads of the old top constant, need the same update. A test should render the hours editor with suggestions shown and with the add row. It should check that the break-times row is top-aligned. It should also check that tapping each button still fires its callback with the same hours, day or items.